JobTimerPresenter and PushMessageActivity talk through an interface named ResultCallback3. That name says nothing about its job, which is the push-message screen's view contract. It should carry a name that says what it is, so readers of the presenter and the activity can follow the code without tracing the type.

JobTimerPresenter keeps its view in a field, view5, typed as ResultCallback3, and takes it through the constructor along with MessageStore, EventBus, TimeProvider and Dispatcher2. PushMessageActivity implements ResultCallback3. The methods the presenter calls on it are a result carrying an InAppMessage, a cancellation, and finish, which together make up the push-message screen's view. I am giving that contract its own interface, PushMessageView, with onResult taking a non-null InAppMessage, onCancelled and finish. The presenter's field and constructor parameter switch to PushMessageView, and the activity implements it and imports it instead.

This is a rename only. The presenter's logic stays as it is, and I leave the odd field name view5 alone to keep the change narrow. I still need to check for other users of ResultCallback3 before deleting it, probably including the Dagger wiring that builds this presenter. A compile is the main check. A presenter test would need only to confirm that a mock PushMessageView still receives onResult, onCancelled and finish as before.